When a UdpLink is released, the sender loop does not reliably stop. The worker threads may never see the finish flag change, and a sender blocked in a wait keeps running. A failed bind with no receiver listener set also crashes. Release should shut the link down cleanly every time.

Right now isFinish is a plain boolean. release sets it to true from whatever thread calls it, and the receiver and sender loops read it from their own threads. Without volatile, those loops may never observe the write and keep spinning after release. Making the field volatile is the smallest fix for that. It is a single flag written only by release and startReceiver, so I don't need a lock or an atomic. A flag alone also doesn't wake a sender that is blocked or sleeping between sends. So release should interrupt sendThread and clear the reference, and a later startReceiver can then create a fresh one. I still need to check that the sender loop handles InterruptedException by exiting rather than swallowing it and looping again.

The bind-failure branch in the receiver calls udpReceiverListener.onConnect(false) with no null check. If no listener was registered, that throws before release ever runs. Guarding the call lets release still execute and break out. Tests should cover three things. First, after release the sender thread terminates even while it is waiting. Second, a failed bind with a null listener releases without throwing. Third, startReceiver after release runs normally again.